Many test classes each write their own settings JSON under target/ and then point the logocore.settings system property at it, all with the same copy-pasted code. Some classes clear the property afterwards, some put back the earlier value, and some leave it set. As a result, one class's settings can leak into whichever test class runs next. Tests need one shared, consistent way to install per-class settings and to put back what was there before.

In the lobby test, serve(name, extra) starts a GameServer on a free port and builds a JSON string of URLs around that port. It writes the string to target/NAME-settings.json with File and Files.write, then calls System.setProperty("logocore.settings", ...). StandInServer, AppStart, MatchTest, UpdateCheckerTest, NotificationsTest and PromoPackTest repeat the same three or four steps. Their cleanup differs. UpdateCheckerTest and NotificationsTest simply clear the property. Only PromoPackTest keeps the earlier value from setProperty and puts it back. So a test that clears the property can wipe out settings that an enclosing setup installed, and a test that never cleans up leaves its server URLs behind for the next class.

I'll move this into a small test helper with two methods. use(name, json) writes target/name.json in UTF-8 and records the previous property value. restore() either clears the property or resets it to that recorded value, which is the behaviour PromoPackTest already had. The lobby test will pass name + "-settings" so its file name stays the same. It then no longer needs the File and Files imports, but it still imports StandardCharsets, which other code in the file probably uses. The helper keeps only one previous value, so nested use calls without a restore in between would lose the outer value. That is fine as long as each class calls use once. The lobby test's own teardown probably still needs a look, so that it calls restore. A check worth having is that after restore() the property matches its value from before use().